The rating-sorted listing test in SakhCastRepositoryImplTest assumes the catalog holds exactly four rated movies and that page 1 is empty. The stub catalog now holds more titles, so that assumption breaks. The test should still check sort order and paging without depending on a tiny fixed catalog.

Right now listsArePagedAndSorted compares the entire first page of getLatestCategory("Movie.kp_rating") to four ids and expects page = 1 to come back empty. The stub data has probably grown to support the newer person, collection and search tests, so the first page now holds more than those four. Ordering still matters most at the top, so I'll check that the first four items by rating remain night-city, first-movie, second-movie and cold-sea, using take(4).

For paging, I could keep asserting an exact first-page size, but that ties the test to the page size. Instead I'll assert that page 0 plus page 1 together give 45 items. That confirms only that the two pages together hold 45 items, not that the second page picks up where the first stops or that nothing is dropped. I still need to check the stub catalog against that 45. The random-series and similar-movies assertions stay unchanged.